When a user replies to or forwards a mail, the quoted header block ("在…，…写道:" on replies, and the 发件人 block on forwards) should sit on a light grey background that sets it off from the user's own text. Today it shows no background at all in mail clients, so the quoted original blends into the new message. Quoted blocks in replies from the mail detail screen, from the write screen and from forwards should all show the intended light grey.

In MailDetailActivity, the reply path builds two HTML bodies with StringBuilders: one from getContentSource and one from getContentWithLocalImage. Each wraps the "在 time，sender 写道:" header in a div whose inline style says background-color:EEEEEE. The value has no leading hash. CSS does not accept a bare hex string as a colour, so renderers throw the declaration away and the div ends up with no background. The padding and margins in the same style attribute still take effect, so the block keeps its spacing even though it is not shaded.

The smallest fix is to put "#" in front of EEEEEE wherever the literal appears. I could pull the style out into one shared constant, and that is probably the better design in the long run. Here, though, I am only fixing a typo in a value that is already duplicated, and the sender-name font next to it already writes its colour correctly as #0066FF, so a focused literal fix keeps the change easy to review. Both builders in this activity need the correction. If only one were fixed, replies built from local-image content would still render without the grey.

The same bare literal is copied into other places: a second MailDetailActivity reply builder, the reply header in MailWriteActivity, and both forward builders in MailUtils, the source one and the local-image one. All of them need the same correction. While I am working in the forward code, I should check what the 抄送人 line reads, because it reads the Bcc contacts rather than the Cc contacts. A test should forward a received mail that has a CC recipient and check that the recipient appears under 抄送人. It could also check that the quoted div's style carries background-color:#EEEEEE.